The MPE tests leave three behaviours of the MPE class unchecked, and a setup comment misdescribes them. The comment over the setup templates says they are built with poly aftertouch, but they are meant to describe channel pressure. Nothing checks that per-note pressure goes out as a two-byte channel pressure message on the note's member channel. Nothing checks what happens when more touches arrive than there are free member channels. Nothing checks that a pitch bend range sent after a zone configuration actually takes effect. Please correct the comment and cover these three cases, so that regressions show up in tests rather than on a synth.

The fixture builds MPE with three templates: a pitch bend, CC 74 and a two-byte entry with status 0xA0. It sends everything into the sent list. The comment above it calls this poly aftertouch, yet the mode that KeyboardActivity.setMpeEnabled sets up is channel pressure, so I am correcting the comment. The existing tests check note-on and note-off channel allocation. Nothing yet asserts the shape of the pressure message. I want a test that starts a note on key 60 and then sends a move with pressure 90. The last message sent should then be exactly 0xD1, 90: two bytes of channel pressure on member channel 1, not a three-byte poly aftertouch with a note number. Matching the whole array pins both the status and the length.

Next is channel exhaustion. I start sixteen touches on consecutive notes. The fixture should produce exactly 15 messages and no exception. So the extra touch quietly gets no channel, rather than reusing one or walking off the end of the channel array. The count of 15 follows from each accepted touch sending one message at this point, which holds for the setup these tests use.

The last case is ordering in the RPN handling. After an MPE configuration message (RPN 6, here with a value of 15), member channels probably fall back to a default bend range. A pitch bend sensitivity RPN (RPN 0, value 12) that arrives afterwards on the manager channel has to win, and not be overwritten by the zone reset. I will feed those CCs through handleMidi on channel 0, start a note, and slide it right by half an octave. With a 12-semitone range, the first message must be a pitch bend on channel 1 with value 8192 + 6·8192/12. Computing the LSB and MSB in the test keeps the expected bytes readable.